The four-source LiveData combiner in the adapter package is written against cryptic single-letter types and methods (`w`, `h.p.t`, `a`, `k`, `d`). This makes it hard to read, and it is out of step with the other observers being moved to the real AndroidX lifecycle API. It should use the standard observer and mediator types while behaving exactly as it does today.

Today QuadCombineObserverC implements `w` and holds its output as an `h.p.t`. Whenever its callback `a` fires, it reads the current value of all four sources through `d()`, passes them to the Function4 combiner, and pushes the result with `k`. From the call pattern, `w` is probably Observer, `a` is onChanged, `d` is getValue and `k` is setValue on a MediatorLiveData. The other combiners (CombineObserver, PairCombineObserver) are getting the same renaming to androidx.lifecycle types. I'll do the same here rather than leave this class on the opaque names.

The behaviour must not move. Whichever source triggers it, all four sources are re-read and one combined value is set synchronously with setValue, so it still has to run on the main thread. I deliberately avoid switching to postValue. The constructor signature changes type for `result`, so any caller that builds this observer and passes the mediator needs a look to make sure it hands in a MediatorLiveData. A test should pin down that a change on any one source produces a single emission combining the latest four values, including when some are still null.